The banking overview route still passes its fifth argument to BankingOverviewScreen as an opaque z9.c_2 function. Its parameter types should instead match the screen's actual signature, so the route compiles against it and stays consistent with the other screens whose callback types are being tightened.

In NavRouteContent's case 0 branch, the route builds a callback, a NavGraphRegistrar, and a definition function, then calls BankingOverviewKt.BankingOverviewScreen. The last lambda argument, secondFunction, is cast to z9.c_2. That type says little about what the screen expects. Other call sites are moving to concrete types as well: showContactDetails now takes functions.Consumer1 callbacks, and content padding is passed as app.webview.ContentPadding in place of l0_2. So the screen's fifth parameter is probably a one-argument consumer now, and the c_2 cast no longer lines up with it.

The least invasive fix is to change only that cast, to z9.Consumer1, and leave the other arguments and the composer flags untouched. I don't want to rewrap secondFunction in a new lambda. That would change the object identity Compose sees and could affect recomposition for no benefit. I still need to check that whatever secondFunction was remembered as really implements Consumer1. If it doesn't, the cast fails at runtime when the route is composed, so a test should compose this route and make sure it renders without a ClassCastException.